The screen tests keep repeating the same setup by hand. Every test that signs a student in or syncs courses calls the request manager with a null listener and then drains the queued requests. The tests that use course files on the card each build the school's GREENVALLEY folder under Downloads for themselves. Several test classes also carry their own private copy of a "count rows in this table" helper. This copy-paste makes the setup noisy and easy to get wrong. The same steps should live once in the shared test base, so each test reads as what it sets up.

Right now the lesson screen test does the same two-step request dance in three places. It calls ZalvotorRequestManager.from(app).execute with the course list, the trial course list or the complete-stats request, passing null as the listener, and then calls runRequests. The paid-student setup also builds the school directory inline from Environment.getExternalStoragePublicDirectory on DIRECTORY_DOWNLOADS plus "GREENVALLEY". The quiz and SD card sync tests repeat both patterns, the courses and settings tests repeat the request dance, and AppTest.signIn does the request dance too.

I'll give AppTest a runRequest(Request) that executes the request with no listener and drains the queue. I'll also add a static schoolFolder() that returns the GREENVALLEY folder under Downloads, and a protected count(Uri) taken from the private copy in SdCardSyncTest. SettingsTest's courses() helper then becomes count on ZalvotorContent$dbCourse.CONTENT_URI. One could give runRequest an optional listener, but no caller here passes one, so a plain version is enough. Making schoolFolder static lets it work from places without an instance. SdCardSyncTest still wants a downloads field, so I'll take it from the school folder's parent rather than asking Environment a second time. It resolves to the same directory.

In this file the changes are: the three request sites become runRequest calls, the school folder comes from schoolFolder(), and the ZalvotorRequestManager import goes. Its other imports stay where still used. The other test classes lose their now-unused imports of ZalvotorRequestManager and Environment, and Cursor and Uri where those are no longer needed. completedOnServer still queries dbStats itself, because it reads a column and does not just count rows.

Behaviour must not change. Each request still runs with a null listener and is followed by runRequests, and the folder path is the same. The existing assertions are the check that this holds. That covers the completed-on-server count, the course counts of 2 and then 0 around logout in SettingsTest, and the SD card sync expectations. If they pass unchanged, the refactor has kept its semantics. I'll make sure no subclass still declares its own private count, because that would now clash with the inherited method's signature.